The wallet tests fetch web pages by building java.net.http requests inline. Two places do this: completing real-name verification from the bank-card binding flow, and reading the discount rules page. The fetching code is repeated, clutters the tests, and differs from how other role tests now open web-view pages. The wallet tests should fetch these pages the same shared way and still check that the rules page shows "优惠规则".

Right now WalletTest imports HttpClient, HttpRequest, HttpResponse and URI directly. In two places it builds a GET from the url extra of the started intent. The first is after the "请先完成实名认证后再绑定银行卡" toast, where the response is thrown away and the request only serves to complete verification. The second is the discount_balance7 rules link, where it keeps the HttpResponse and asserts that the body contains "优惠规则". It also puts the status code and body into the failure message. TestApp is statically imported and now has a page(url) helper that does the same GET and returns the body text. The worker, designer and budget tests also go through TestApp's signInTheWebView, which calls page.

So I'll replace both inline requests with page(...) and drop the four java.net imports and the blank lines around them. For the verification step, the returned text is ignored just as before. For the rules page, the assertion becomes page(url).contains("优惠规则"). I lose the status and body in the failure message, which is a small diagnostic cost I accept for consistency. The test should still pin that the bank-card flow goes on to fill nameEdit and cardIdEdit after verification, and that the rules page text holds "优惠规则".